The blood-pressure trend chart keeps its measurement lists as raw ArrayLists, so their element types are unstated. Code that reads them has to cast, and wrong insertions are not caught at compile time. Also, in the month view, the date string taken from the next month's record is left in its stored form and is not converted to the simple date format used for comparison just below it. The lists should declare what they hold, and that date should be handled in the simple format.

In PLines the year, month, day and time lists (yearLb, mLb, dLb, tLb) are raw ArrayList fields, and so are showindex, showPoint and showdate. From how they are used, the four period lists and showdate hold Data_TB_BPMeasureResult objects, showindex holds Integer indices and showPoint holds Point objects. I'm giving each field its type parameter and keeping the raw new ArrayList() on the right-hand side. That matches how BPMeasure_History is being converted, and it keeps the change small, though it still produces an unchecked warning. The existing casts such as (Data_TB_BPMeasureResult) mLb.get(w+1) become redundant but still compile, so I'm leaving them as they are. Any code elsewhere that adds a different type to these public lists will now fail to compile, so the callers still need a look.

Where the month axis label is built, data_str is currently read straight from getBpMeasureDate(). The very next statement passes td.getDatestrSimple(...) of the same value to TestDate.dateTag. I'm making data_str go through getDatestrSimple as well, so both hold the same simplified form. The bounds check w+1<mLb.size()&&w>=0 stays unchanged. A test should load month data that crosses a year boundary and check that sysdad is set only when yeardate[0] differs from year[0], and that the typed lists still fill and draw the same points.